The file browser screens inflate a binding called LibraryFragmentBinding, so file-manager code appears tied to the library screen. The file-browser fragments should use a binding whose name matches the file-manager screen, so readers and future edits are not misled about which layout it serves.

FileDirFragment in the fileBrowser package holds a private LibraryFragmentBinding field and inflates it in onCreateView. The FileDirFragment in app.filemanager.ui does the same with a public field. The binding class itself covers a ConstraintLayout screen with a fast-scroll list, swipe refresh, playing bar and sort controls, and it is being renamed to FragmentFileManagerBinding. Nothing about the binding's behaviour changes: the constructor, inflate and bind keep the same parameters and lookups. So each user only needs its import, its field type and its inflate call switched to the new name.

I am keeping this to a pure rename in each fragment. I am not touching the view logic, because the fields the fragments read stay the same. Anything else that still imports LibraryFragmentBinding will break the build, so a project-wide search is needed. The layout XML name probably also has to match the new binding name, and that still needs a look. A compile check is the real test here. A simple check that onCreateView returns a non-null root would pin it down.